The order actions list expects the cell_action_order_options row to give it the row's container and its titled icon view. The generated binding for that layout exposes neither view. Make the binding expose them, typed as the list expects, so the list can bind to them directly.

Today CellActionOrderOptionsBinding extends ViewDataBinding directly. Its constructor passes only the root and zero observables to super, so it never maps the views inside the layout. Anything that wants the row container or the action view has to find them itself. The order actions list reads the row through a common abstract binding that holds a ConstraintLayout container and an ElmerioTextWithIconView actionView. I want the generated class to be that type, so that inflate and bind can cast to it.

I'll make the class extend that base and have the public constructor delegate to a private one. That private constructor gets the array from mapBindings(null, root, 2, null, sViewsWithIds). I cast element 0 to the container and element 1 to the action view and pass both up. The container's tag is cleared before setRootTag, so its binding tag doesn't linger.

This relies on sViewsWithIds and the layout mapping placing those views at those two indices. That still needs a look, because a wrong index would only fail at runtime with a ClassCastException or a null. A test should inflate the layout and assert that container and actionView are non-null and have the expected types.